The public layout helpers have single-letter method and field names: `Borders.a`, `ab.a`/`ab.b`, `x.a()`, and the builder methods. Callers and tests can't tell which dialog-unit conversion is vertical and which is horizontal, or what a builder call does, without reading the source. The methods and fields callers use should get descriptive names, such as `Borders.createEmptyBorder` and `EMPTY`, so that client code and tests read clearly. Behavior must not change.

Today `ab.a(units, c)` converts dialog units to pixels vertically and `ab.b` converts them horizontally. I can confirm this from `Borders`, which uses `ab.a` for the even-indexed sides (top and bottom) and `ab.b` for left and right. `FormLayout` uses `b` for columns and `a` for rows. `Borders.a` is both a constant (the plain empty border) and the factory that parses "top, left, bottom, right". `x.a()` returns the alias registry that `FormLayout.parse` looks tokens up in. That registry also has an `a(key, value)` method that the test calls to register an alias, while `FormLayout` reads it with `get`. The overloaded single letters are exactly why this is error-prone.

I am renaming rather than adding aliases beside the old names. Two parallel sets of names would keep the confusion going. The renames are `verticalToPixels` and `horizontalToPixels`, `createEmptyBorder` and `EMPTY`, `root()` and `put`, and readable builder names such as `append`, `appendSeparator`, `getRow`, `nextLine`, `addGlue` and `addGridded`. Every call site has to move too: `FormLayout`, `Borders`, the builders, and the tests for the form layout, button bar and form builder. The remaining callers still need checking. The classes `ab`, `x` and `b` keep their names here, so only members change. The existing tests should pin the behavior as they are. An invalid border spec still throws `IllegalArgumentException`, an alias still resolves to dlu sized by the font, and the border insets still match the per-axis conversions. These assertions only need the new names.